The level-up dialog spaces its three stat rows (max life, max armor, damage multiplier) with a button spacing value instead of the height of the increase button. That ties the layout to a value that says nothing about how tall each row is, and other dialogs in the menu code already size their layout from the button's height. I want each row to step down by the increase button's height plus the same fixed gap, so the rows stay evenly stacked and keep following the button's size if it changes.

Right now the level-up screen builds three rows. Each row is an OverridableLabel at x 20 and an increase button at x 350, with the vertical position worked out from a running `position` counter. The label sits at 100 plus `position` times (ButtonWidget.buttonSpacing + 10). The button uses the same step from a base of 88, so it sits 12 pixels above its label. The back button is placed separately, centred using ButtonThree.button3Width at 40 pixels above the bottom, and has nothing to do with the row step.

The problem is what the step is measured in. A row holds one increase button, so the distance between rows should come from that button's height, with the extra 10 as the gap between rows. ButtonWidget.buttonSpacing probably describes something else. Using it means the rows only line up by chance and drift if the button is resized. MapScreen already centres its buy button with ButtonWidget.buttonHeight. The other screens are being moved onto addChild, select and Player.current, so it makes sense for this dialog to depend only on the plain button dimensions. I will replace buttonSpacing with buttonHeight in all six row expressions and leave the base offsets of 100 and 88 and the +10 gap alone. I considered adding a local step variable to avoid the repetition, but I will keep the edit to a direct substitution so it is easy to check against the other screens. Before I remove buttonSpacing or leave it in place, I need to check whether anything else still refers to it.

On edge cases: the first row at `position` 0 does not move, because the step is multiplied by zero. Only the armor and damage rows shift, by one and two times the difference between buttonHeight and buttonSpacing. The 12-pixel offset between each label and its button stays the same because both use the same step. The disabled conditions stay the same: no level-up points left, and armor at 200 or more. So does the back button.

A test should check that for rows 0, 1 and 2 the label's y is 100 + n*(buttonHeight+10) and the button's y is 88 + n*(buttonHeight+10). It should also check that the gap between neighbouring rows is at least the button height, so the increase buttons can never overlap whatever size the button has.